The reminder worker still clears an event's stored alarm id through an older alarm-preferences call, while the restore worker now reads ids through the store's current API. The worker should clear ids the same way, so the reminder and restore paths agree on which event ids are stored.

Right now the worker looks at each event's hoursLeft. When it falls in 1 until 4, meaning 1 to 3 hours, the worker calls alarmsPrefs.removeEventId and then sets a 2-hour alarm at eventDate.minusHours(2). When it is 24 or more, it does the same clear and sets a 24-hour alarm at eventDate.minusDays(1). Anything else gets no alarm. The restore worker now gets its list of ids from listRecentFavorites, and the matching way to drop one id from that store is clearFavorites(id). Keeping removeEventId here would either fail to compile or work on different stored state than the restore worker reads, so I switch both branches to clearFavorites.

I keep the order as it is, clearing before setAlarm, because the comment relies on it. I still need to check whether setAlarm stores the id again. If it doesn't, restore would skip events that were rescheduled. A test should cover the bounds 0, 1, 3, 4, 23 and 24. It should also check that an event rescheduled here still shows up in listRecentFavorites when the restore worker runs.